The notification fragment has leftover casts that the compiler already proves: setData casts a value already typed as NotifyModel, and both item-click handlers cast the adapter's list entries to CommentListInfo. They add noise and hide the real types. Remove them so the code reads cleanly and stays in step with the same cleanup in the comment fragment and the other screens.

In setData the parameter is already declared NotifyModel, so casting it to NotifyModel does nothing. In onItemClick and onItemChildClick the code casts this.adapter.getData().get(position) to CommentListInfo. That cast only does nothing if the field adapter is declared with CommentListInfo as its item type. I still need to check that declaration. If it is a raw BaseQuickAdapter, dropping the cast will not compile, so I can't treat it as purely cosmetic. I read from the field rather than the adapter parameter, which is a raw BaseQuickAdapter, because only the field carries the item type.

Dropping these casts leaves behaviour unchanged. No check or conversion is lost, because the compiler already guarantees the types, and the position handling stays as it is. The comment above setData, which says the presenter always delivers a NotifyModel, is already implied by the signature, so I leave it as it is. The same cleanup covers CommentFragment's contentView casts and a few getItem casts elsewhere. A successful compile is the main check, plus a quick click-through of both handlers.